Two notification problems in the floating find service need fixing. First, when a tap on the "find song" notification action is what starts the service, nothing happens. The find request arrives before the background song-finding service has finished connecting, so it is silently dropped, and the user has to tap again. Second, when several songs have been found, tapping the "done" notification can open an earlier song instead of the most recent one. Both should work on the first try and open the right song, and tests should cover both cases.

In FindFloatService, onCreate binds FindSongService with BIND_AUTO_CREATE. Until onServiceConnected runs, findSongService is null. The "find from notification" branch of onStartCommand calls findSongService?.findSong(findSongCallback). When the notification tap is what creates the service, that call runs before the connection exists, so it does nothing. The UI still moves into the finding state, yet no find ever starts. For the done notification, the content intent and the full-screen intent share request code 0 and the same intent. On API 31 and above the flag is only FLAG_MUTABLE. Because of that, the PendingIntent that already exists keeps the extras of the first song, and a later tag_id_play_list never replaces them.

I plan to record the request in a findPending boolean whenever findSongService is null, and start the find in onServiceConnected. I prefer this to storing the whole intent or binding synchronously, because a missed find carries no data apart from the callback. The cancel action also has to clear findPending, or a cancel sent before the connection would still start a find once it connects. For the flags, I add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on S and above, so each done notification rewrites the extras. Below S, FLAG_UPDATE_CURRENT was already in use.

I will add two tests. The first builds the service, calls onCreate, and sends action_find_song_from_notification before anything connects. It then waits for an activity to start with the stored playlist id. The second calls showDoneNotification twice, with playlist ids 1 and 2. It looks up the existing PendingIntent with FLAG_NO_CREATE and checks that its saved intent carries id 2.